The code base spells Kotlin's unit value several ways: `rma.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`. Every lambda return and pointer-input key should use the standard `kotlin.Unit.INSTANCE` instead. That makes these classes readable, consistent with each other, and plainly interoperable with Kotlin callers.

In `PointerInputLambda2`, mode 0 calls `du9.a(modifier, rma.a, eventHandler)`. It keys the pointer handler on `rma.a`, which probably acts as the unit value. The other branch keys it on the `isSelected()` result. Other classes do the same job with different names: `ScaffoldContentWrapper` and `StatusBarAction` return `rma.a`, `ChildCollector` and `StateUpdater` use `UnitValue.INSTANCE`, and `ToggleButtonContent` uses `UnitResult.INSTANCE`. Several names for one concept make the code hard to read and hard to grep.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I won't collapse the code onto one of the local types, because only `kotlin.Unit` is the actual Kotlin singleton. For the pointer key, the value matters beyond readability. If `rma.a` is not the same object as `Unit.INSTANCE`, the key's identity changes, so I need to check that it stays stable across recompositions. The comment in `PointerInputLambda2` has to name the new key. I also need to sweep the remaining files for leftover `rma.a`, `UnitValue` or `UnitResult` references. A test should pin down that these invoke methods return `Unit.INSTANCE` and that the mode-0 handler is not restarted on recomposition.